With replace-all enabled, annotating text in which a term occurs eleven or more times produces broken output: the links come out wrong once the occurrence count reaches double digits. Every occurrence should become exactly one correct link, whatever the count. Annotation descriptions and matched words that contain characters such as quotes, dollar signs or backslashes must also come through as written.

Today each match is swapped in the StringBuilder for a placeholder "TAG###" plus the current size of repList. At the end, each placeholder is turned into its link with a plain String.replace. The placeholder for item 1 is a prefix of the one for item 10, so replacing "TAG###1" also rewrites part of "TAG###10". I can fix this by closing every tag with a trailing "#", so no tag is a prefix of another. The matcher is probably built over htmlText, and swapping the match for a placeholder of a different length shifts the text under it. So after each replacement I set m.region to start right after the placeholder and run to the current htmlText length.

The final substitution also has to agree with the escaping. annotationWith already goes through Matcher.quoteReplacement, but String.replace treats its replacement literally, so those escape backslashes would end up in the output. I switch to replaceAll with Pattern.quote on the tag and quote the matched text `what` as well. The test pins eleven "horseshoe" occurrences, each becoming its own "content:Iron" link.